Many feature test classes carry their own identical private helpers: one waits on a future with a 10-second timeout, the other expects it to fail and returns the cause. RemoteServersTest is one of them. The duplication means that changing the timeout or the failure-unwrapping behaviour needs edits in every class. Each test should use one shared definition so all of them behave the same way.

Right now RemoteServersTest defines a private static get that calls future.get(10, TimeUnit.SECONDS). It also defines failure, which uses assertThrows on ExecutionException around the same timed get and returns getCause(). TopicUpdateTest, GatewayTest, MetricsFeatureTest, TimeSeriesTest, MessagingTest and ClientControlTest hold nearly identical copies. The only variation is that TopicUpdateTest's failure routes through its own get. StandInFixture is already a shared test utility that ClientControlTest imports eventually and serverSide from, so it is the natural home. I'd rather have tests statically import get and failure from it than build a base class, because these tests have no common hierarchy.

In each class I delete the two helpers and add static imports of StandInFixture.get and StandInFixture.failure. Then I drop whatever becomes unused. In RemoteServersTest that is assertThrows, ExecutionException and TimeUnit. CompletableFuture stays, because the create helper still returns one. StandInFixture needs matching signatures: a generic get that throws Exception and a failure that returns Throwable, probably keeping the 10-second timeout. The existing tests, unchanged, are how I'd confirm that the behaviour holds.